The claim-flow step fragments cast `getViewModel()` to their concrete view model type, such as `BaggageDamageClaimViewModel`, every time they use it. The fragments are already generic over that type, so the casts are noise. They hide the real typing and make the observer code harder to read. Remove them so each fragment uses its typed view model directly, with behaviour unchanged.

Each fragment extends `BaseFragment` with its view model type as the first type argument. In `BaggageDamageStep3Fragment`, `onViewCreated` still wraps `getViewModel()` in an explicit `(BaggageDamageClaimViewModel)` cast before observing `getInsuredPersons()` and `getClaimDetailsLiveData()`. The static `updateSubmitButton` helper does the same before reading the persons value. The sibling fragments follow the same pattern: the cancellation steps, the claim-cancel steps and baggage step 2. That suggests the casts are a habit, not a real need. The one thing I need to confirm is that `getViewModel()` in `BaseFragment` returns the type parameter and not a raw base view model. If it does, every cast is redundant. If it does not, the base class needs fixing instead of keeping casts at each call site.

I am only dropping casts, so runtime behaviour should not change. The remaining raw `(List)` cast on the LiveData value stays as it is. So do the unchecked `getValue()` reads that throw when the selection list was never set; the comments already describe those risks. I apply the same cleanup across all the claim-step fragments so none keep the old style. No new test logic is needed. Compilation is the main check, plus the existing behaviour tests confirming the Next and submit buttons still enable under the same conditions.